The referral detail screen pulls its row and column arrangements and its text colour lookup from holders with opaque names (`k2` and `j00`). Nothing in those names says that one supplies layout arrangements and the other the colour-scheme composition local. The same holders are used across the job detail and job posting screens too. I want these references to read meaningfully everywhere they appear, so the layout and colour intent is clear from the call site. The screen must render exactly as it does now.

Today the referral detail content sets `rowArrangement` from `k2.c` and `columnArrangement` from `k2.e`. It passes these with `x71.s` and `x71.v` into the row and column measure policies. For the location line and the "Applying for …" line, it reads `composer.j(j00.a)`, casts the result to `h00` and takes its `s` colour. The holder behind `k2` holds Arrangement constants in declaration order: `c` is Start, `e` is Top and `g` is Center. It also has a `g` function wrapping a material3 `TextButton`. `j00.a` is probably the colour-scheme composition local.

The problem is only naming: the behaviour is fine, but `k2` and `j00` hide what they are. I will point these references at the renamed holders, `LayoutArrangements` and `MaterialColorSchemeLocal`. The field names stay `c`, `e` and `a`, and the `.s` colour slot is unchanged. This keeps every value identical.

I considered substituting `Arrangement.Start` and `Arrangement.Top` directly at the call sites. The code, however, goes through bridge wrappers, and I don't want to change which objects the measure policies receive. A holder rename is the least risky step. The rename has to land in every user at once. `JobDetailContent` uses `k2.c` and `k2.e`, and `JobPostScreens` uses `k2.g` and `j00.a`, so each needs the same update. Any other remaining references to the old holder names still need a look.

I am leaving other opaque names in this file, such as `x71`, `dl3`, `e93` and `t12`, for separate work. `LayoutArrangements` holds both a field `g` and a function `g`, so call sites must keep resolving to the field where a value is expected. A test should confirm that the screen's row arrangement is still Start and its column arrangement still Top. It should also check that the location text and the applying text still use the same `s` colour from the colour scheme.